Activities reach the application object through two accessors, `getWatchApp()` and `getWatchApp2()`, and use them interchangeably for the API client, auth manager, account manager and push manager. This is confusing. Every activity should go through a single accessor so there is one obvious way to get at app services.

In this activity the unpair request calls `leaveService()` and the logout request calls `logout()`. Both get the auth service through `getWatchApp2().getApiClient()`. The same pattern appears in the login, home, withdraw, password, call-history and map-history activities. So `getWatchApp2()` is the accessor most callers use, while `getWatchApp()` is the name I want to keep. I probably need to check in the base activity classes that `getWatchApp()` returns the same application type and exposes `getApiClient()`, `getAuthManager()`, `getAccountManager()` and `getPushManager()` before I switch callers over.

The change is a mechanical rename at each call site. The cancel-then-enqueue handling and the callbacks stay untouched. I'm keeping `getWatchApp()` rather than `getWatchApp2()` because the plain name reads better. Other activities and fragments not listed here probably still call `getWatchApp2()`. They need a search, so that nothing stays on the old accessor if it is removed later.

There is no behaviour to test beyond a compile. A quick check is that login, unpair and logout still reach the server.